The JDBC poller endpoint cannot be given a lock manager or a file in its configuration, unlike the other polling endpoints we use. We want both to be settable and readable as ordinary endpoint properties, so deployments can name them in the service unit configuration. We also want a sensible in-memory default lock manager that subclasses can replace. This lets later work guard concurrent polls without changing how existing configurations load.

Right now JdbcPollerEndpoint extends PollingEndpoint and holds only its statement-related state, such as keyCreationStatement and statementsBundle. Each poll ends with sendSync, which blocks until the exchange completes, so the stored key only moves forward once every message for that poll has been handed off. There is no lock manager and no file on the endpoint, so configuration has nowhere to put them. I am adding a File field and a LockManager field, each with a plain getter and setter in bean style, so bean-based configuration can set them by property name. I am also adding a protected createLockManager that returns a new SimpleLockManager. It is a factory method rather than an eager default in the constructor. That way a subclass can override it, and a lock manager supplied through configuration is never silently replaced.

Some edge cases need care. createLockManager does not assign the lockManager field, and every call returns a fresh instance. Any caller that wants shared locking must keep the result and reuse it; calling the method on each poll would give locks that guard nothing. getLockManager returns null until something sets it. Whatever later uses it, probably the start or poll path, still needs a look so that it falls back to createLockManager. Tests should check that both properties round-trip through their setters and getters. They should also check that createLockManager returns distinct non-null instances and leaves getLockManager unchanged.